The search service casts the result of `createShallowCopy()` to `DataBinder` when it builds a temporary binder for parsing search results. That cast adds noise and compiler warnings. It should go, here and in similar spots across the codebase, with no change in behavior.

In two places, the search-info retrieval path and the later `m_binder` path, the service takes the serialized search result and wraps it in a `BufferedReader`. It then casts the result of `createShallowCopy()` to `DataBinder` before calling `DataSerializeUtils.parseHdaEncodingEx` and `receive` on the copy. Dropping the cast assumes `createShallowCopy()` already declares `DataBinder` as its return type, probably as a covariant override. If so, the cast is redundant and only produces warnings. I still need to confirm that signature, because without it dropping the cast would not compile.

The fix is to delete both casts and leave the assignment and the rest of the flow alone. Sibling files have the same kind of redundant casts, on `SharedObjects.getTable`, `getPrimaryCursor` and `getCachedObject`, and those get the same treatment. A successful compile with no new warnings is the main check. I would also run the existing search-service tests to confirm that parsing results through the temporary binder works as before.